The form-building code in SystemConfigController parses radio and combobox options into variables named ss, sss and temp. The names say nothing about what they hold: the split options, the key/label pair, or the combobox store. That makes the parsing hard to follow and easy to get wrong. These names should describe their contents, with behaviour left exactly as it is.

In the radio branch, SystemConfigController splits getItemTypeArguments() on commas into ss. It then loops with sss and splits each entry on ":" into keyVal, using index 1 as boxLabel and index 0 as inputValue. In the combobox branch the same string becomes ss again. Here sss is a two-column array filled from temp, and it is put under "store". Reusing sss for a loop string in one branch and for a 2D array in the other is what makes the code confusing.

I'll rename the split result to options, the radio loop variable to option, the combobox array to store and the per-entry split to keyLabel. The radio branch keeps keyVal, which is already clear. SsConfigController and SubSystemConfigService share the same combobox parsing, so they get options and store as well. No helper gets extracted, since that would go beyond a pure rename. All split separators, indices and map keys stay the same. That includes the existing behaviour where an entry without ":" overruns the inner copy. A test should check that the "store" and radio item maps come out as before for input like "a:A,b:B".